When a sync fails because the calendar cursor is missing, the "sync failed" toast appears, but the progress dialog stays on screen. The user is left looking at a spinner for work that has already stopped. On this failure path the dialog should close, and a test should check that it does.

In MainActivity, the catch for CalendarSyncer.MissingCursorException runs on the worker thread. It posts only the failure toast through the handler. Nothing on that path dismisses progressDialog, so the dialog outlives the failed sync. The fix is to call progressDialog.dismiss() inside the same handler.post block, ahead of the toast. Dismissing has to happen on the main thread, and the runnable is already there, so no extra hop is needed. I'll rewrite the existing comment to say both the dismissal and the toast go to the main thread.

The existing failure test in SyncTest clicks button_sync, idles until a toast exists, and checks the toast says sync_failed. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing, importing assertFalse. The toast and the dismissal run in one posted runnable, so once the toast is seen the dialog should already be closed. That means no separate wait is needed.